When the current-location lookup by IP fails, for example because the server answers 404, the user sees no useful explanation. Today the toast shows only whatever message the error carries, and that is often empty. The user should be told why it failed: the HTTP status when there is one, otherwise the app's usual network-error text. That way a failed lookup is never silent or blank.

ServerRequest.messageOf currently returns the VolleyError's message, or an empty string when that message is null. Volley errors that come from an HTTP status, such as a 404 from the IP lookup endpoint, usually have a null message. So whatever toast the current-location flow raises on failure ends up with blank text. I'll keep the error's own message when it has one. If it doesn't, I'll fall back to "HTTP " plus statusOf(error) when that status is positive. statusOf returns -1 when there is no network response, so a connection failure has no status, and for that case I'll use the app's network_not_found string through BaseApplication.getInstance(). I prefer this to patching every call site, because every caller of messageOf gets a meaningful text this way.

The test in CurrentLocationTest turns on KEY_CURRENT_LOCATION and points UrlBuilder.SERVER_PROPERTY at a "/none" path on the stub server, which should 404. It then starts MainActivity, waits for a toast, and asserts that the latest toast reads exactly "HTTP 404". That pins down the status fallback from start to finish. The no-response branch still needs its own look, or a test against an unreachable port.